MissionStorageHelper is hard to read in two spots. The check on the saved project id compares against (-1).toLong(), which is awkward for what is only the "never assigned" sentinel. In the project update, a local holding the whole list of missions for a project is named missionEntity, as if it were a single mission. I want both cleaned up so the code reads as it behaves, with no change to what gets saved or emitted.

In storeNewProject the emitter succeeds only when projectId is not -1. The comment explains that it stays -1 only if the transaction body never assigned it. Today that sentinel is written as (-1).toLong(). The Long literal -1L is the same value and type, so I can swap it in without changing the comparison. In the update path, getMissionsForProject(projectEntity.id) returns a collection. The code then calls first() on it three times: once to load settings, once in deleteForMission, and once as the mission id on each inserted vertex. Naming that collection missionEntity suggests a single entity, and a reader might wonder why first() is needed. Renaming it to missions makes the "first mission of the project" behaviour, which the comment describes, match the code.

I am deliberately not hoisting missions.first().id into its own local or touching the empty-list case. first() still throws when the project has no mission, and the transaction rolls back as the comment says. Keeping the three calls keeps this a pure rename with the same throw point. The rename is local to this method, so no other code should depend on the name. Nothing observable changes, so existing tests of saving and updating projects should still pass as they are. At most, a test could confirm that a failed save still reports an error and a successful save emits the assigned id.